Several approval screens, including this one, switch on bare handler codes 30, 31 and 32 for the info-check results. The numbers don't say which request each branch answers, and nothing ties them to the codes the HTTP layer sends. Each branch should name the request it handles, shared with the senders, while behavior stays exactly the same.

The handler in DecodingApplicationActivity treats 30 on its own. On a non-null BaseEntity it sends the "updatalist" broadcast with type "info". Codes 31 and 32 fall through to a shared branch. The only link to whatever posts these messages is the literal number. The same 30/31/32 split repeats in InformationChangeActivity, ClassesApprovalActivity and JobsChangeActivity, while LeaveApplicationActivity handles all three codes in one shared branch. ForwardAppalActivity does the same with 334, 21, 268, 345 and 161. I'll swap each literal for the matching named code in HttpConstant and import it, so senders and receivers share one definition. I won't invent per-screen constants, which would just move the magic numbers around.

For this to change nothing, the named codes must equal the literals they replace. I still need to confirm in HttpConstant that the info-check codes hold 30, 31 and 32, and that the request side posts them. The grouping also has to stay as it is: 30 alone, 31 and 32 together.

The inline comments in this file read 30 as forward, 31 as refuse and 32 as agree. That doesn't match the constant names or the comments in the leave screen, so the comments probably need a look.

A test should post each code to the handler and check the same branch runs as before.